One assertion in the voting quiz push test counts the current member's vote results in a roundabout way: it takes the table size minus a count of other members' rows. The test should state that member 4 has exactly one vote result directly, so the check reads plainly and the now-pointless helper goes away.

The assertion after the duplicate-vote toast computes SERVER.state()'s "vote_results" array size minus countOthers("vote_results", 4). countOthers itself is that same size minus countMine, so the expression collapses back to countMine("vote_results", 4), just reached by two subtractions. Apart from reading badly, it is slightly less robust: countMine treats a missing table as zero, but the outer expression calls size() on the array directly, so a missing "vote_results" table would throw instead of simply failing the assertion.

I'll assert against countMine("vote_results", 4) directly. That leaves countOthers unused in this file, so I'll delete it. Other test files might call it too, which I still need to check before removing it. The assertion keeps its meaning: after sending a second time and seeing the already_voted toast, member 4 still has exactly one vote result on the server, so the resend added no duplicate row.